The JsonInvoke class has a lot of manual boxing and unboxing that makes it harder to read than it needs to be. It wraps ints with Integer.valueOf, calls .intValue() after casting to Integer, and passes explicit Object[] and Void[0] arrays to AsyncTask.execute. Java has done this conversion automatically for a long time, so the noise only hides what the code does. I'd like this cleaned up so the request and error-handling paths read plainly. The behaviour must not change: the same parameters reach the background task, and listeners get the same error codes and messages.

Right now the async request path packs its arguments by hand. It builds a new Object[] for execute and boxes the timeout with Integer.valueOf. In the background method it unboxes params[4] with ((Integer) ...).intValue(). checkResult builds its error pairs with Integer.valueOf(0) or Integer.valueOf(errNo). Both onPostExecute paths unwrap err[0] with .intValue() before calling listener.onNG. The second task is started with execute(new Void[0]). None of this is needed. The cast to Integer plus auto-unboxing gives the same int, and varargs builds the same array that is being written out by hand.

I'm choosing plain autoboxing and varargs, not a deeper rework such as a typed holder class in place of the Object[] parameter bag. That is cosmetic and carries no risk of changing behaviour. A typed rewrite would touch the AsyncTask generics and the callers, and that is beyond what I'm asked to do. The casts (Integer) params[4] and (Integer) err[0] stay, because params and err are Object arrays. Only the explicit unboxing call goes.

Edge cases are the same as before. If err[0] were null, unboxing would throw a NullPointerException both ways. checkResult only ever stores a non-null int there, so nothing changes. Passing the seven arguments through varargs keeps the same order and indexes, so params[0] through params[6] mean what they did. execute() with no arguments still hands an empty Void array to doInBackground. No other file needs to change. A test should check that onNG gets the exact status code and message for a response with a non-200 status, with and without a message. It should also check that a null response gives 0 and "Unknown Error.", and that the timeout and TAG still reach the background task.